The user-info refresh worker no longer compiles against the current networking and data-bus APIs, so refreshed profile data from "/app/user/infoAndRefresh" never reaches the cache, memory or listeners. It should build again and keep working as it does today.

The worker's success callback overrides `onSuccess(response: UserInfoBean)` with a non-null parameter. The compiler probably rejects this because `ISuccess<T>` now passes a nullable value, so the override has to accept `UserInfoBean?`. The sticky post `HiDataBus.with("RequiredUserInfo")` gives no type argument, and Kotlin probably cannot infer the type from the later `postStickyData(true)` call. Stating `Boolean` fixes that. The rest of the project is also being brought back to a compiling state, so I keep this fix as small as the type errors allow. I do not restructure the callback.

A nullable response raises the null case. `UserInfoManger.userInfo` turns null into the empty model, which is fine. `CacheUtils.setUserInfo` takes `UserInfoBean?`, but I still need to check what it stores for null. The order stays the same: cache first, then memory, then the sticky signals on `HiDataBus` and `EventBus`. A test should confirm that order and that a null response leaves memory holding the empty model.